The search coverage today only checks the drawer's "Products and colours" page. The Colours tab in the bottom navigation also has a search field, and nothing verifies that it works. A user who opens the Colours tab, types part of a colour name (for example "blau") and presses the keyboard's search key should see the matching colours, such as "Nordseeblau" and "Tiefes Marineblau". I want that journey pinned down by a test so that a regression in the Colours tab's search is caught.

The existing SearchJobTest starts MainActivity, opens the drawer's Products and colours page, types into its search input and checks which colour and product names appear. The Colours tab reached through bottomNavigationView is a separate screen with its own search field, and no test exercises it. The class comment also only describes the drawer search, so I need to broaden it to mention the Colours tab's search field.

I'll add a second test that reuses the same helpers. It starts the activity with Screens.start, waits for "Home", clicks the navigation_colours item, and waits for ColourPickerFragment through Screen.waitForFragment. Simulating the tap on the bottom navigation view is closer to what a user does than creating the fragment directly. Setting the text alone may not be enough, because this field probably searches when the keyboard action fires rather than on each keystroke. So after setText("blau") I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I still need to confirm that ColourPickerFragment exposes binding.searchInput the same way the drawer search does.

For the assertions, I'll first wait for "Nordseeblau" to cover the asynchronous list update, then check immediately that "Tiefes Marineblau" is present. That shows more than one match is listed and that a lowercase query matches names where "blau" appears at the end. I'll include Screen.texts(page) in the failure messages, as the existing test does, so a failure shows what actually rendered.